The per-screen injector subcomponents in app.di2, such as the one for OnboardingFragment, are built on the in-house injector.BaseComponent contract. They should use Dagger's standard Android injector contract instead, so they fit dagger.android's injection machinery and stop depending on a custom base.

OnboardingFragmentSubcomponent extends injector.BaseComponent parameterised on OnboardingFragment. Its nested Factory extends BaseComponent.Factory and adds nothing of its own, which the Javadoc also says. The MainActivity, DebugActivity, StartActivity, ChitAiFragment, OrdersFragment, WebViewFragment and other subcomponents follow the same pattern. I am moving them together so that no screen is left half on one contract and half on the other. The plan is to extend dagger.android.AndroidInjector<OnboardingFragment> and have Factory extend AndroidInjector.Factory<OnboardingFragment>, swapping the import and updating the comment to match.

I am switching the supertype rather than keeping BaseComponent and adapting to it, because the Factory is empty and AndroidInjector already defines the inject and create shape. The shape of the interface stays the same: an empty Factory on top of the base. Other code still needs a look. The modules that bind these factories into the injector map, the dispatching injector in the app component, and anything else that references BaseComponent may need updating, and BaseComponent may then have no users left. A test should check that the graph compiles and that OnboardingFragment actually receives its dependencies when it is injected.